When a playlist is expanded, the audio service is told about the playlist as it was before expansion, so it works with the unexpanded entries instead of the resolved files. A failed load should also end up reported as a loading error. A cancelled expansion should stop handling right after the cancellation is reported. The audio service needs the real expanded playlist to play the right files.

In the expansion handler I keep a final `original` reference because `plist` gets replaced by the expanded playlist, and I pass `original` to `AudioService.onPlaylistExpanded`. That is the wrong object: the service should get what expansion produced. I will drop `original` and pass `plist` once expansion succeeds and the status is `EXPANDED`. On cancellation the handler sets `CANCELLED_EXPANDING`, broadcasts the error, then nulls `plist` and falls through. The later `plist != null` checks skip the success path, but the rest of the handler still runs, and I would rather not trust every later branch to tolerate a null. So I will return right after the cancel broadcast, which also makes the `plist = null` unneeded.

In the load routine, a null return today leaves the caller to read the loader state and choose a status. For a plain failure I will set `ERROR_LOADING` right there, where `loader.hasFailed()` is known. A cancel still returns null and leaves the status to the caller, and the comment should say so. I still need to check that the caller does not also set a status for a failure, or it would be set twice. Tests should check that the service receives the expanded playlist, that a cancel sends exactly one error broadcast and no expanded broadcast, and that a failed load leaves the status at `ERROR_LOADING`.